When a screen driven by an avenue presenter goes away, nothing fully stops its work. Unbinding the view leaves pending loads, subscriptions and launched coroutines running. Those can keep fetching and try to push state after the screen is gone. Owners need one call that ends all of it, so that a later bind and load start from a clean state. Owners outside the presenter also need to be able to trigger a view-state refresh themselves.

Today the presenter only offers unbindView for detaching. Any queued entries in pendingLoads, disposables and coroutines launched on the presenter's scope keep going. updateViewState already checks isViewAttached, so late results are probably just dropped. The loads themselves still waste work, though, and a later rebind could pick up stale pending entries. I'll add an open release() that unbinds the view, clears pendingLoads, calls disposeAll, and runs job.cancelChildren(). I'm using cancelChildren rather than cancelling the SupervisorJob itself because the description promises that a later bindView and load start again. A cancelled parent job would make every future launch on the scope die at once. I'm making release open so subclasses can tear down their own state too. I'm also making updateViewState public, which keeps its @Synchronized guard, so outside owners can force a refresh.

Callers that own presenters, probably the fragments caching one per avenue, still need a look to call release when a screen leaves. A test should check that after release no coroutine launched before it completes or touches the view. It should also check that pendingLoads is empty, and that a fresh bindView plus load works again on the same presenter.